The broke-news list has two problems. When a list request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter already advanced, so the next attempt skips a page. Deleting a report, by long press or by the row's delete button, reads the item from the adapter only when the user confirms. If the list reloads while the dialog is open, a different report can be deleted. The fix should delete the report the user actually picked and recover cleanly from failed loads.

Today the long-press handler on the swipeLv ListView captures only `position`. It calls `adapter!!.getItem(position).brokePid` inside the dialog's delete callback. The row's own delete dialog does the same lookup by position at confirm time. Between opening the dialog and confirming it, a refresh or load-more can replace the adapter's contents. The index then points at whatever report now sits there, or past the end of the list. I could re-validate the position at confirm time, but that still can't tell which report the user meant. Taking the item when the dialog opens is simpler and correct. In the long-press listener I read `adapter!!.getItem(position)` immediately into a local. In the row's dialog I use the `data` already bound to that row. Both calls to `delBrokeNews` then send that item's `brokePid`.

The error branch of the list request only shows a toast for timeouts and "Failed to connect to" messages. It never calls `finishRefresh` or `finishLoadmore` on the SmartRefreshLayout, so the spinner keeps going. The load-more listener has already incremented `page`, and nothing undoes that on failure. In the error lambda I finish both indicators, since calling either one when it isn't active should be harmless. I decrement `page` only when `loadMore` is set, so a failed refresh doesn't push the page below its start. The toast messages stay as they are.

The sibling fragments share this pattern, so the same two fixes go into BoomTagTwoFragment_, and the failed-load fix goes into ReTrialFragment and FirstTrialFragment. A test should delete after a reload has shifted the list and check that the server receives the originally chosen `brokePid`. It should also fail a load-more and check that the spinner stops and the retry asks for the same page.